The logging calls in LayoutPreloader are noisier than they need to be. Each place that logs first copies AppLoggers.launcher into a local variable typed as launcher_logger, then logs through that variable. This is repeated in clear(), in the already-preloaded check, in the success and failure paths of the background task, and in shutdown. It also means the class imports the logger type only for these locals. The goal is to make these log statements short, uniform, single statements with the same messages, categories and levels as today, and no change in runtime behaviour.

Right now each of the five log sites does the same two steps. It assigns AppLoggers.launcher to a local launcher_logger named launcher, then calls info or error with launcher.cat.common and a message string. The local adds nothing. It is read twice and then dropped, and it exists only to shorten the call and the category lookup. The only reason the class imports updatelog.launcher_logger is to declare these locals. Inside the executor lambda, the try and catch blocks each declare their own launcher local, so the same boilerplate shows up twice in one small block.

I'll make each site a single statement that calls AppLoggers.launcher directly and takes the category from AppLoggers.launcher.cat.common. After that, nothing in the file names launcher_logger, so I can drop its import. The AppLoggers import stays. I could have kept one private field holding the logger, but that would cache the reference at construction time. Reading the static at each call keeps the current timing of the lookup, and it matches how the locals behave today, since they are also read fresh at each log site. Every message text, level (info versus error) and category stays exactly the same. So do the surrounding logic and the comment about the racy containsKey check.

There isn't much to test here beyond checking that the file compiles and the messages are unchanged. If the project captures logger output in tests, a check that clear(), shutdown(), and both outcomes of preloading still log the same strings at the same levels would confirm that nothing moved. Other files probably use the same local-variable pattern. They could get the same cleanup, but that needs a separate look.